The settings screen presenter no longer compiles against the reworked settings code. The setting item model has moved into the presentation settings package. The menu data source now hands out its setting items through a method call instead of a property. The shared task runner in the base presenter now names its arguments differently. SettingsPresenter needs to build again and behave as it does today: the same list, the same user-email fallback, and the same contact-us and help flows.

Today SettingsPresenter imports SettingItem from app.settings.model. It reads interactor.settingsItem as a property. Each call to runTask uses the named argument run, and the call in initData also uses onFailure. The MenuDataSource interface now imports SettingItem from presentation.settings.model, and its implementation overrides getSettingsItem() as a function. Other presenters, such as UserProfilePresenter, call runTask with the block passed positionally and onError named. So the parameter names are probably block and onError now, and that needs a check against BasePresenter. The fix is mechanical. I switch the import, call getSettingsItem() in the settingItems getter, rename run to block at the three call sites (initData, clickOnContactUs and the help click), and rename onFailure to onError in initData. I keep named arguments rather than positional ones, so the call sites still read clearly.

The behaviour must not drift. When the user lookup fails in initData, the error still goes to the log and the list still initialises with an empty string. A null email still becomes an empty string. Help still checks connectivity only after the device metadata loads. InternationalStoresPresenter also exposes settingItems, so its signature probably needs the new SettingItem type, and I should check it. A test should pin three things: the email and empty-string paths into initializeSettingsList, the contact-us URL path versus the email path, and the help network-error path when offline.